In the trade screen, if the user picks one team A, then goes back and picks a different team A, the roster used for the roster-size checks is still the first team's. Each newly selected team A should have its own full roster loaded, so the checks judge the right team.

Right now UserTradeServiceImpl caches allPlayersOfTeamA. The field is filled from getLeaguePlayersFilterByTeamOrderByAverageDesc(teamA) only when it is null or empty, and it is kept for the life of the service. selectTeam builds a new Trade and sets team A on it, but it never touches that cache. So after a second team A is chosen, the roster-size checks keep reading the first team's roster. I'm leaving the lazy load as it is and resetting allPlayersOfTeamA to null inside selectTeam, because that is where team A changes. The next lookup then reloads the roster for the new teamA. Reloading on every call would also work, but the cache probably exists on purpose, since it holds the full roster including players already offered.

I also need to update the comment so it says the cache lives per selected team A, not for the life of the service. A test should select team A1, trigger the roster load, then select A2. It should then check that the roster-size checks use A2's players.